The publisher data layer still depends on `PublisherPreferencesSource` and on older local-source methods that no longer fit. Publisher favorites should be reset whenever the active token changes, and the publisher repository needs to be provided through dependency injection so that publisher features can be used.

Today `LocalPublisherDataSourceImpl` takes a `PublisherPreferencesSource` and implements its interface by delegating to it. In `init` it launches on the given scope and collects `observeSelectedPublisherId()` with `collectLatest`. On each emission it clears `PublisherFavoritesCache.favorites` to an empty map and logs the reset. I want the reset to follow the token instead. So the constructor takes a `TokenDelegate`, the class delegates `TokenDelegate` to it, and `init` collects `tokenFlow()`.

I'm keeping delegation by interface rather than holding the dependency privately. That way the class stays shaped as it is now, and only the trigger changes. `PublisherLocalSource` now declares `observeFavorites`, `addFavorite` and `removeFavorite`, so this class has to implement those, and I still need to check it against them. `PublisherRepositoryImpl` has to switch to the new methods and the `Flow` type. `DataModule` has to build the publisher repository from the scope and the `TokenDelegate`. A test should check that each token emission clears the cache. Because `collectLatest` is used, a quick series of emissions should still leave the cache empty.